Message2 offers no public way to create a builder or to fill its repeated fields from outside the class. Callers that assemble this config message cannot get a builder or load the two boolean lists, the timestamps and the list values. They need static entry points to populate it.

Right now Message2 exposes the default instance and clear helpers such as clearItems, which resets items to LongArrayList.EMPTY. It also has addAllItems and addAllValues. There is no static way to get a builder, and indexes and offsets cannot be bulk-filled from outside. I will add newBuilder, which casts DEFAULT_INSTANCE.createBuilder() to ConfigBuilder2. The two boolean setters will forward to addAllItems and addAllValues rather than duplicate that logic. For indexes and offsets I will follow the usual lite pattern: check isMutable and replace the list with GeneratedMessageLite.growList before calling addAll, since an empty or frozen list would reject writes.

These setters append rather than replace. Callers that want a fresh list probably need to clear it first, and I should check that a matching clear exists for each field. I also need to confirm that ConfigBuilder2 is what createBuilder returns for this class. A test should add values to a fresh message, once from the immutable default and once again, and check that the values accumulate in order.